When a forced refresh of the user profile list fails, the failure vanishes silently. The loading state ends, but no error ever reaches the list, so the user sees nothing wrong. A failed forced fetch should surface as the list's error state.

On a forced update, the presenter calls userProfileProvider.getProfiles(true), observes on the main thread with delayed errors, and calls onLoadEnd in both doFinally and doOnError. It then subscribes with no arguments. Results are meant to arrive through the data source flow collected in observeLifecycle, so ignoring onNext is fine. Ignoring onError is not: the error never reaches the view, and with RxJava a subscribe() that has no error consumer probably routes the exception to the global error handler, which may crash the app. The smallest fix is to keep the empty success consumer and pass the error to onLoadError from BaseListPresenter, which presumably shows it as the list's error.

I am leaving the doOnError/doFinally pair alone, even though it calls onLoadEnd twice on failure. onLoadError now runs after the doOnError hook but before the doFinally one, so I still need to check that onLoadEnd does not clear the error state that onLoadError sets. A test should force a failing provider and assert that onLoadError receives the throwable and nothing is left unhandled.